The model classes compare their nullable fields through an unclearly named helper, `ti.j_2.a`, which hides what `equals` actually does. `ProjectLocationDto.equals` and its sibling DTOs should use the standard Kotlin null-safe equality check. Readers should see what is compared, and equality behaviour should stay the same.

Right now `ProjectLocationDto.equals` checks the class and then compares `latitude`, `longitude` and `addressText` by calling `ti.j_2.a`. Those fields are nullable Double and String, so the helper is probably a null-safe `equals`, but its name tells the reader nothing. The same call sits in many other model classes, such as `ApiError2`, `City`, `GetProjectResponse` and `CreateProjectUiState`, the last of which also uses `j_2.e` for a not-null parameter check. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime helper the Kotlin stdlib already provides for exactly this. I'm not writing inline `Objects.equals` or manual null checks, so every model stays uniform with one import each.

Behaviour should not change. Both null counts as equal, one null counts as unequal, and otherwise `equals` is delegated, including Double boxing semantics. I should still confirm that `j_2.a` really matches that before swapping. A test should check equal instances, mismatched fields, and null on one side and on both sides.